In MyTeamPresenter, the parameter of delMember is named dMembers. The name does not say what the list holds, so a Javadoc comment has to explain that it carries member IDs and not member beans. The parameter should name its contents directly so callers aren't misled and the comment isn't needed.

Today delMember(int erpServiceId, List<Integer> dMembers) passes the list straight to FarmerApiManager's delMember and calls mMyTeamView.delMemberSuccess() on success. The list is already typed List<Integer>, but the name dMembers reads like a collection of member objects. That is why a comment sits above the method explaining it holds IDs. The confusion is only in the naming. Behaviour is fine.

I'll rename the parameter to memberIds and drop the comment, since the name now says what the comment said. I'm only renaming, not changing the type to a wrapper or bean list, so the API call and its callers are untouched. Java callers pass the argument by position, so nothing else needs editing. This matches the cleanup in TeamMemberPresenter, where mAddTeamMemberView becomes mTeamMemberView. There's no behaviour change for a test to pin down. Existing delete flows should behave the same.